The profile screen puts the full name, first and last together, into the field labelled "First name". The "Last name" field below it is never filled in. Each field should show only its own part of the name, so the labels match what they sit above.

In Fragment_Raltevia_Profile, the code builds `name` from Model.firstName and Model.lastName. It sets that full string on tv_profile_name and also on dashboard_name. The layout probably pairs tv_profile_name with a "First name" label and tv_Lname with a "Last name" label. tv_Lname is never set, so it stays blank, and the first-name row shows "Asha Verma". The fix is to set tv_profile_name to Model.firstName alone and tv_Lname to Model.lastName. dashboard_name is a heading and keeps the combined `name`. I look tv_Lname up inline because it is used only once.

If either part of the name is empty, its row is simply blank, which is better than duplicating the name. The drawer test should open the profile row and read each value together with the label view just before it in the same parent. It should expect "First name: Asha" and "Last name: Verma". That ties the value to the visible label and not only to the view id.